The navigation drawer's click handler in ToolsNavItemListener declares a local `app` bound to `ApplicationClass.application` in the cleaning, energy, privacy, speedup, temp and tools cases, and nothing in those cases reads it. Several other click and checkbox listeners carry the same kind of dead locals. They only add noise and compiler warnings, and they make readers wonder whether touching the application object matters. Please tidy these handlers so they hold only what they use. Every analytics event, log line and navigation action must behave exactly as it does now.

Each case in onNavigationItemSelected starts with a local `app` assigned from `ApplicationClass.application`, and then never reads it. The real work in each case comes after that line. The optimize items call EventLogger.logEvent with the analytics instance, which is reassigned into AnalyticsHolder.analytics from ApplicationClass.getAnalytics(), and then call mainActivity.openOptimization with a mode string such as "energy", "speed" or "temp". The privacy and tools items log through the analytics object, YandexMetrica and Log.d directly.

Because the local is never used, dropping it cannot change behaviour. The only conceivable side effect is the read of the static field itself. A plain static field read has no observable effect, and any class initialization of ApplicationClass is already triggered by the getAnalytics() call on the very next line. I want the smallest edit possible. That means I keep the `AnalyticsHolder.analytics = ApplicationClass.getAnalytics()` assignment-in-expression exactly as it is, even though it looks odd, because other code probably reads AnalyticsHolder.analytics. Changing that belongs in a separate task.

The same pattern appears in ToolsTempClickListener, ToolsDrawerToggleListener, PolicyLinkClickListener, PolicyCheckListener and PolicyCheckNewListener. The policy listeners also read unused constants, SplashStartScanFragment.DEFAULT_VALUE and SplashStartScanNewFragment.INITIAL_VALUE, into locals. I remove those too. Once nothing else references a constant, it may become dead itself. That needs a look, but I don't remove the constants here. After the edit, the ApplicationClass imports stay needed because getAnalytics() is still called.

No new test logic is really required. A useful check is that each drawer item still emits its event name once and opens the same optimization mode string with the flag false. Each policy checkbox toggle should still log checked or unchecked once per change. A build with no new warnings, plus the existing tests passing, is enough to pin down that nothing moved.